When a user leaves a shop page to go to their cart and main comes back, the cart tab should really be showing and the cart badge should show the right total. Today the badge can come out wrong when the cart data is delivered again.

In MainActivity's loader callback, the badge total is built by walking the cursor with a `while (cursor.moveToNext())` loop and adding up `buy_num` from each row. So rows of 3 and 5 should give 8. The loop assumes the cursor starts before the first row. A loader can probably hand back a cursor that has already been walked, for example when the same result is delivered again after the activity returns. In that case `moveToNext` fails at once and the sum is wrong. I'll reset the cursor with `moveToPosition(-1)` just before the loop. That keeps the existing loop. Switching to `moveToFirst` with a do-while would also need a separate check for an empty cart.

After `Screens.bringBack(main)`, the ShopTest case that brings main back only checks that the `main_tab_shop_cart` radio button is checked. A checked button does not prove the pager moved. So the test should also assert that the `HackyViewPager` with id `pager` is on item 2, the cart page, after `Screens.bringBack(main)`.